The race-mode screens use names that hide what they mean. The crash-race screen tracks whether the revive offer is still open and whether the result has been shown, but those flags have opaque numbered names. The slide fields for the revive panel use a non-English word. The time-trial screen's "drawHud" draws only tip text, while its real per-frame HUD and revive logic sits under a numbered name. A flag holding the per-lap time bonus is called "End". Give these clear names, matching across both modes, with no change in behaviour, so the race scene's mode branches read the same way.

In the race scene, CrashRaceScreen.active2 gates two things. It routes result-state touches to the crash screen in difficulty 3. It also blocks the end countdown while it stays set. CrashRaceScreen.gameOver3 decides whether the item counters are drawn in difficulty 3. Inside CrashRaceScreen, active2 is the revive-offer flag, cleared once the panel has slid out, so I am renaming it reviveAvailable. gameOver3 becomes resultShown, and fuhuoSlideY/fuhuoState become reviveSlideY/reviveSlideState. That matches TimeTrialScreen, which already uses retryAvailable and reviveSlideState for the same kind of panel. In TimeTrialScreen, End is the number of time units added on each lap change, so it becomes lapBonusSeconds.

The harder part is TimeTrialScreen's draw methods. Where the scene calls CrashRaceScreen.drawHud for difficulty 3, it calls TimeTrialScreen.draw2 for difficulty 1. Where it calls CrashRaceScreen.drawDialogText, it calls TimeTrialScreen.drawHud, and that method only draws tip text in state 5. I want draw2 to become drawHud and the old drawHud to become drawTipText. Both take a GL10 and return void, so the order of renaming matters. If draw2 is renamed first, the two methods share a name and the build fails. If the caller sites are rewritten carelessly, the tip text could end up drawn in the HUD slot and the HUD in the tip slot, and nothing would warn about it. So I rename drawHud to drawTipText first, then draw2 to drawHud. After that I check both call sites in the scene and the comments in TimeTrialScreen that still say draw2.

No logic changes. Every condition keeps its comparisons and only the identifiers change. The crash-race tests poll gameOver3 and assert on active2, so they need the new names. They should still pin the same outcomes: state 2 with the revive offer open, the revive tap returning to state 1, and the result images "new_lost" and "new_win_3" once the result is shown. It would also be worth checking that a difficulty-1 race still slides the revive panel out and shows tip text in state 5, which would catch the two draw calls being swapped.